A must-read push should open the content and show the message that push was about. Today that is not reliable. If a page has been made a must-read more than once, the screen can end up showing a later message instead of the one the push named. On an event, a reload after opening can also lose or replace the note. Readers need to see the note they were notified about, and the screen should still let them go back. The tests should cover a page with two must-read messages and an event after its reload.

The current test covers one case. Ada marks con-2 as a must-read with a single message. The test opens DetailActivity_All from a tap on a must-read push and waits until mustReadTopDescription is visible and contains that text. It passes as soon as the text first appears. So if a later load replaces the note, the test never sees it. With only one message on the content, it also cannot tell the note the push named apart from the content's latest note.

On the view model side I see two probable causes. First, reloadDetails calls loadContent with false where the must-read flag goes. A reload drops out of the must-read flow even though it still passes messageId. Second, bindAlbumPage, which feeds the event screen, copies result.mustReadDetails?.message into attributedHashTag whenever there is one. That field probably holds the content's current must-read message, so it can overwrite the message that the push named and that was already fetched. My fix is to pass isMustReadFlow through on reload. In bindAlbumPage I will only take the result's message when the screen is not in the must-read flow or nothing has been set yet. I could instead skip the message in bindAlbumPage whenever isMustReadFlow is true. That would leave the event screen empty if the named message has not arrived first. It also matters that the event screen reads this value as a non-null string, so setting it only when there is one must stay.

For the test, I will pull the markAsMustRead call into a helper that returns the messageId. I will also add a helper that opens the screen from a push of a given content type and checks the note. The page case marks con-2 twice and pushes with the first messageId. The note must show the first text, not "Updated for the new pager". The event case marks con-3 and pushes with its id. Both run in one test so the two content types share the setup.

The edge case that matters is timing. The wrong note would arrive after the right one, from a later bind or a reload. So after the note first matches, the helper waits about 1500 ms before asserting visibility and text again. The assertion message will include the actual note text so a failure shows what replaced it.

I also want the helper to check that backbutton_action can still be tapped, using StandIn.untappable on the decor view and expecting an empty list. A note shown at the top of the screen should not leave the reader unable to get back. I will still need to look at what untappable reports exactly. Separately, the BaseResponse import in the album helper moves to the commons package, which needs a build check.